In the media detail screen, swiping from a picture onto a video makes the Remove action appear even when the user lacks the right to create videoclips from that device's camera. This happens because only the media type is consulted on page change. When the screen opens, the device's permission is already respected. Remove should stay hidden for videos from devices where the user cannot make clips, so that paging behaves like opening.

In MediaDetailActivity, the page-change handler updates objectDeviceId from the new media, then calls showHideRemoveIcon(media). That call sets canRemoveMedium from the media type alone, so any video becomes removable. The comment there admits that it overwrites canRemoveMedium from the media type alone. When the screen opens, setRemoveMediaPermissions also applies the device's permission from the periphery list. On a swipe that step is skipped. Its result is lost, and a user without create-videoclip sees Remove. The fix is to call setRemoveMediaPermissions right after showHideRemoveIcon, so the type decides first and the device permission narrows it, as on open. Since objectDeviceId is already switched, the lookup hits the right device. I still need to confirm that setRemoveMediaPermissions only clears canRemoveMedium and never grants removal to non-video types.

For the test in MediaTest, I give every periphery create-videoclip false, open the first gallery image and find a VIDEO index in GalleryModel.mediaList. I page to video + 1 on the ViewPager, matching the pager's offset. Paging there, instead of opening on the video, covers the swipe path. Then I assert that media_detail_action_remove_layout is GONE.